The privacy-options branch of the web view's link handling uses unclear types and calls for the host activity and for its fallback error report, so it is hard to read. It should use the standard Android activity and a clearly named logger, with the same behaviour.

Today, when a clicked URL exactly equals the privacy-options address, the client gets the host activity through `this$0.V()`, typed as the unclear `m.i_2`. If `m5.i_2.k()` is true, it passes that activity to `m5.i_2.b(activity, true)`. Otherwise it calls `a_2.a(5, 0, null, 30)`. Neither the type nor the fallback call says what it does. I want the activity typed as `android.app.Activity` and obtained through the fragment's `requireActivity()`. I want the fallback to go through `ErrorLogger.log` with the same four arguments, so the report does not change. I still need to confirm three things: that `V()` behaves like `requireActivity()` (returns the attached activity or throws when detached), that `m5.i_2.b` accepts a plain `Activity`, and that `ErrorLogger.log` has a matching signature.

The exact-string match stays as it is. A query string or trailing slash still falls through to the host check, and the mailto branch is untouched.

A test should pin down three cases. When consent is available, the privacy URL calls `b` with the host activity and `true`. When it is not, the logger receives `(5, 0, null, 30)`. A variant of the URL with a query must not take this branch.